Looking up a seismic line by name on a `SeismicDataSource`, including `SeismicLineStore`, hands back a `LineSource`. That type is too narrow a name for what callers get and use. The lookup should return the general seismic source abstraction so that callers work against one consistent type.

Right now `SeismicDataSource.getLineByName(String)` is declared to return `LineSource`. `SeismicLineStore` implements it by returning whatever `getLine(name)` gives back. I want the contract expressed in terms of `SeismicSource` from the same `sample` package. So I change the interface declaration and the override in `SeismicLineStore` together, and swap the imports in both files. Widening only the implementation would not work, because an override cannot widen its return type. The interface is where the contract lives, so it has to move first.

This only compiles if the object returned by `getLine(name)` is assignable to `SeismicSource`. I still need to check that type relationship. I also need to check the other implementers of `SeismicDataSource` and every caller that stores the result in a `LineSource` variable or relies on methods only `LineSource` has. Those callers will need updating too. The Javadoc `@return LineSource` in the interface also still names the old type and should be fixed. A test should look up an existing line by name and confirm it comes back as a usable `SeismicSource`. It should also pin down what an unknown name returns, whatever `getLine` does today.